While an agent is thinking, a bubble that shows the claim notice ("认领：…") stays frozen and never switches to the thinking-progress counter. Also, when the ChatService cannot be created, the agent reports only "没有可用的 ChatService" and hides the real creation error. The bubble should show progress, and the reported error should give the actual cause.

In WorldAgent7 the per-frame thinking update reads the current bubble. It keeps any non-empty text that does not start with "思考中". The claim notice starts with "认领：", so it counts as callback output and is kept, and the frame/seconds counter never appears until streaming begins. I want the claim prefix handled like the placeholder, so it gets replaced by the counter. Real streamed text and tool notes must still be kept. Adding a second prefix check is the smallest fix, and the comment needs to say the claim notice is now replaced.

In executeByLLM, a null service always reports the generic message. getOrCreateChatService probably records "创建 ChatService 失败: …" in lastError when creation throws, so I pass that through when it carries that prefix. Otherwise I fall back to the generic text, which also covers an unrelated lastError. The other WorldAgent variants need the same two edits. Tests should check that a claim bubble turns into the counter, that streamed text survives, and which error message is used in each case.